The click-listener setters in SetIconViewLayout take a parameter named paramOnClickListener, a clumsy name that hurts readability. Give it a plain, descriptive name, matching the same cleanup in the other layouts and activities. Behaviour must stay exactly the same.

setCameraBtnOnClickListener and setPhotoBtnOnClickListener each take a View.OnClickListener named paramOnClickListener. Each passes it to setOnClickListener on llcamera or llphoto. The javadoc already says the listener covers the whole llcamera background and that a later call replaces the earlier one. The only problem is the name, which is unclear and repeats the type. The same rename is going through SettingViewLayout, BaseActivity and MeActivity, so I'm using "listener" here to match what SettingViewLayout now uses.

This is a rename of parameters only. The method names and signature types stay the same, so callers, such as MeActivity's setup of setIconViewLayout, need no changes. Java parameter names are not part of the binary interface, and I see no reflection that could depend on them. No new test is needed. An existing check that a click on llcamera or llphoto fires the registered listener should still pass unchanged.